The no-argument callbacks in the patrimonio detail screen and the code around it are typed under several different names. One file declares `onBack`/`onFinish` with one interface, the navigation routes pass values of the Kotlin `Function0` type cast to another, and `AssetSaveAction` expects a third. These cross-casts are confusing, and they can fail at runtime when an object implements only one of the types. Every zero-argument callback here, including the screen's public `PatrimonioDetailScreen` signature, should use the standard Kotlin zero-argument function type. Callers and tests should then pass their lambdas straight through.

Right now `PatrimonioDetailScreen` takes `onBack` and `onFinish` as `functions.NoArgFunction`. Inside, the remembered actions (`AssetLoadAction` for save and secondary, `AssetSaveAction` for finish, `DismissAction`, the photo `DeferredAction`, and the progress provider lambda) are all cast to `NoArgFunction`. When the finish action is built, though, `onFinish` is cast to `v4.a_2`, because that is what the `AssetSaveAction` constructor wants. Meanwhile `RouteComposables` holds its callbacks as `Function0` and casts them to `v4.a_2` before calling this screen. So one callback crosses three nominal types between the route and the view model. Each hop is a cast that only works if the concrete object happens to implement all of them, and I would rather not depend on that.

The cause is simple: there is no single agreed type for "a function of no arguments". `Function0` from `kotlin.jvm.functions` is the one the Kotlin-facing code already produces. Settling on it removes the casts between unrelated interfaces. Keeping `NoArgFunction` or `v4.a_2` as the canonical type would be the other choice, but the route code and the lambdas it creates are already `Function0`. Every caller would then need wrapping or casting, which is the problem I am trying to remove.

In this file, the `NoArgFunction` import becomes the `Function0` import and both parameters of `PatrimonioDetailScreen` change type. Every local that holds a remembered action and every cast becomes `Function0`. That covers `saveAction`, `secondaryAction`, `finishAction`, `dismissAction`, `takePhotoAction` and `progressProvider`. The `(v4.a_2) onFinish` argument to `AssetSaveAction` becomes `(Function0) onFinish`. The progress lambda is cast to raw `Function0`, so it is typed as returning `Object`, though it returns the boxed float. The `Intrinsics.checkNotNullParameter` on `onBack` stays. `onFinish` is still documented as nullable, and a cast of null to `Function0` is fine, so the finish path keeps its behavior when no finish callback is supplied.

Several other places have to move with this file. `AssetSaveAction` needs to implement `Function0` and hold `onDone` as one. `ConfirmDialogContent` needs its `onFinish` field and constructor retyped, along with the `AssetSaveAction` it creates. `RouteComposables` should cast to `Function0` when it calls this screen and its siblings. `SearchCoroutine`, `PatrimonioViewModel.finishConciliation$default`, `TenantValueSetter`, `TenantSelectAction`, the home-screen progress provider and `BarcodeScreenTest` need the same retyping.

I still need to check that `AssetLoadAction`, `DismissAction` and `DeferredAction` actually implement `Function0`. Otherwise the new casts here would throw. I also need to check that the parameters of `ButtonHost.textButton`, `filledButton` and `alertDialog`, and of `ProgressHost.progress`, accept `Function0`. `SelectorScreen` receives `onFinish` too, and its field type probably needs the same treatment.

For tests, I want to pin down three things. First, a `Function0` lambda handed to `PatrimonioDetailScreen` for `onBack` is invoked on back without any class-cast failure. Second, confirming the finish dialog runs the caller's `onFinish`, and passing null for `onFinish` does not crash the finish path. Third, the upload progress provider returns the current progress value as a float, so the displayed truncated percent still matches it. The existing barcode screen test builds its back callback as `v4.a_2`, and it should keep passing unchanged apart from that type.